The fragment that shows track lists is still called TrackListFragment2. That name is a leftover, and it is confusing because a separate TrackListFragment class also exists. Give it a clear, descriptive name. Every screen should behave exactly as it does now: the main tracks tab, album pages, artist pages, genre pages and playlist pages.

The tracks fragment is created through newInstance, newForAlbum and newForArtist. MainPagerAdapter, ArtistPagerAdapter and AlbumActivity all call these. It also defines the nested TrackListListener interface, which MainActivity, AlbumActivity and the older TrackListFragment implement or cast to. The "2" suffix says nothing about the class's job and sits awkwardly next to TrackListFragment. I'm renaming the class to TracksFragment rather than merging the two fragments, because a merge would change behaviour and this is only a naming fix. The nested interface keeps its name, so call sites only change the outer qualifier. Every import and qualified reference has to move with it, including the one in the adapter code that imports TrackListListener directly.

The tests need care. LibraryTabsTest and SmartPlaylistEditorTest look fragments up by the string "TrackListFragment2", probably by matching the simple class name. The compiler won't catch those strings, so I'm updating them to "TracksFragment" by hand. EqualizerTest and TracksTabTest use instanceof and will fail to compile until they are updated. The existing assertions on track titles for the album, artist, genre and playlist screens should stay as they are. That is what confirms the rename changes nothing the user sees.